The AppLovin MAX rewarded classes are named RewardedAd2 and RewardedAdListener, unlike the other MAX wrappers such as MaxInterstitialAdWrapper and MaxNativeAdWrapper. Their role is unclear, and the underscore-prefixed `_rewardedAd` field reads like a private backing field even though the listener writes to it. They need consistent names with no change in behaviour.

Today RewardedAd2 wraps a MaxRewardedAd held in the public `_rewardedAd` var. RewardedAdListener clears that reference on hide and on load failure. It does this so that a later loadAd reports SHOW_ERROR instead of showing the same ad again. The adapter builds RewardedAd2 for AdFormat.Rewarded, and MaxAdsTest refers to both classes directly. The interstitial and native wrappers already follow a Max…Wrapper pattern, so I am renaming the wrapper to MaxRewardedAdWrapper and the listener to MaxRewardedListener. The field becomes plain `rewardedAd`. I am keeping it a public var and not making it private with accessors, because the listener, a separate class, has to null it.

This is a pure rename. Everything that references these names has to change with it: the adapter's import and constructor call, the listener's owner type and its two field writes, `this@RewardedAd2` in loadAd, the field uses in loadAd, the revenue listener and destroy, and the test. I still need to search the project for other uses. The existing test, rewardedDisplayFailureIsAShowError, only needs the new class names. It should still assert that onAdDisplayFailed reports exactly onError(SHOW_ERROR) to the showedListener.